When a workout template has a column whose id converts to 0 or 1, saving a workout result loses that column's value. The form treats it as the date or the note, so the set value is dropped, or the date or note is overwritten. Every column's value should be saved as a set record, whatever its id.

In submitForm I loop over formBuilder.elements and decide each element's role from its tag. The date and notes elements are tagged with Tag.Date.ordinal and Tag.Notes.ordinal, which are 0 and 1. Column elements are tagged with their column ids. So a column whose id converts to 0 or 1 matches one of those checks. Its value then goes into date or note and the loop skips it instead of making a ResultSetRecord. The enum's comment already describes this collision. The root cause is that one tag space serves two purposes.

I could move column tags into a separate range or use distinct tag types, but that touches how the form is built. Here the form itself is simpler to rely on: the date element comes first and the notes element comes last. So I decide by position, using withIndex and a lastIndex of count() minus 1. Index 0 is the date, the last index is the note, and everything between becomes a set record. This holds only while that ordering holds. That is probably true, but I should check where the form is built. I also rewrite the enum comment to match. A test should pin down that columns with id 0 and 1 each produce a ResultSetRecord, and that the date and the note are still read correctly.